The Experience Reactor misbehaves in real play. A reactor placed by a player shows its heat only on the server. On the client, the numbers written on its free sides don't match what the server has, because the client never learns the owner or the heat.

The reactor's stage is also stale. If the owner logs out, or the Heavy Core Lodestone under it is broken, it stays lit. Sliding a new lodestone back under it doesn't relight it either.

Wanted: clients draw the server's real heat and stage. The reactor and its lodestone should switch off or back on by themselves within about a second.

Today `ExperienceReactorBlockEntity.update` is the only place the stage is worked out. It adds experience to heat, checks for a Heavy Core Lodestone below whose owner is online, sets STAGE and syncs the lodestone through `ReactorLodestoneBlock.sync`. It runs from `placedBy` and whenever experience arrives. Nothing calls it when the owner leaves the server or the block under the reactor changes, so the stage stays whatever it was last set to.

On the client side, the block entity doesn't define an update tag or update packet. Its owner and heat therefore probably never reach the client's copy. The current renderer test hides this. It writes the reactor straight into `GAME.client().level` and calls `setHeat(4321)` on the client's block entity, so it tests the renderer without ever testing what a real server-placed reactor looks like.

For the stage, I'll give `ExperienceReactorBlock` a ticker that exists only on a `ServerLevel`. When `getGameTime() % 20 == 0` it calls `update(level, 0)`.

I could instead hook player logout and neighbour-change events. But a neighbour change only covers the lodestone, and a logout hook would have to find every reactor the player owns. One periodic re-check covers both cases, plus any I haven't thought of, and it keeps `update` as the single source of truth. The cost is at most a second of lag, which is acceptable for this feature. Passing 0 experience leaves the heat untouched.

For the client, I'll have `getUpdateTag` return `saveWithoutMetadata`, which carries owner, heat and the marker. `getUpdatePacket` will use `ClientboundBlockEntityDataPacket.create`. That covers data sent with the chunk. Later changes still need an explicit `sendBlockUpdated`:
- `placedBy` needs one because the owner is newly set.
- `update` needs one only when heat actually differs from its value before the call. A stage change already goes out through `setBlock` with flag 3, so the once-a-second ticker won't resend an unchanged block entity every tick cycle.
- `setHeat` needs one too, guarded by `level != null`, because it can run before the entity is in a level.

The test has to drive everything through the server. The rewritten render test:
- places a Heavy Core Lodestone, puts the reactor on it via `place`, and turns PLATE on.
- puts stone to the east and calls `update(LEVEL, 37)`.
- expects the green core model once and three "37" texts in the client frame.
- keeps the existing DIM (black core, no text without PLATE) and OFF checks, now set through `LEVEL`.
- breaks the reactor and checks that the client's block entity at that position becomes null, so removal propagates as well.

The new test pins down the self-switching within 20 server ticks:
- A second player, Alex, places a reactor and it is GREEN. After Alex is removed from the player list and a second passes, both the reactor and the lodestone below it are OFF.
- The dev's reactor goes OFF a second after its base is destroyed, and back to GREEN a second after a lodestone is set under it again.

Both tests clear the blocks they placed so they don't leak into each other.